In the recharge center, tapping a product tile such as "50元" before entering a phone number still starts the purchase flow, and can pop up a confirmation dialog even though there is no account to recharge. With no number, a tap should offer nothing and send the user back to the phone field.

Today the grid's click listener in RechargeCenterActivity takes any tapped VirtualProduct, stores it in mVirtualProduct and carries on with the purchase, the bank-card flow or checkout. It never checks whether mMobile holds anything. I don't want a product kept or a dialog shown for an empty account. The simplest place to stop this is the top of onClick. If TextUtils.isEmpty(mMobile), I request focus on mPhoneEt and return before anything is assigned. Because it returns early, mVirtualProduct keeps its previous value, so bindBankSuccess never sees a product picked without a number.

This only catches null or empty strings. A partial or malformed number still gets through, and that is probably still handled by whatever validation the text watcher does. The test should build the activity, tap "50元" with no number typed, let the network settle, and assert that no dialog is showing.